The editor-action handler that submits the new-channel form has unclear parameter names (textview, i, keyevent), so it is hard to tell which value is the action ID and which is the key event. The names should say what each value means, and the behaviour should stay the same.

Today onEditorAction in SubmitEditorListener calls activity.createChannel() and returns true when the action code is 3 (SEARCH) or 6 (DONE). It does the same when a non-null key event is a key down (action 0) of key code 66 (ENTER). The comment above the check already explains these numbers. Even so, the bare parameter names make the condition hard to read, and the comment refers to "keyevent" by that same unclear name.

I'm renaming the parameters to view, actionId and keyEvent, and updating the comment to match. The null guard on keyEvent and its place in the condition stay as they are, because IME actions can pass a null event. I'm leaving the numeric constants alone so that this is a pure rename. EnterKeyListener.onKey gets the same kind of cleanup, with i becoming keyCode. No behaviour changes, so the existing cases are enough for a test: SEARCH, DONE, ENTER key down, and a null event with any other action.